In the shelf tests, two logout tests each repeat the same block that queries the users table and checks that `is_logged_in` is 0 for the user. Having this duplicated makes the tests harder to read and to maintain. The check should live in one place, and both tests should keep verifying exactly what they verify today.

In ShelfTest, the first logout test checks that NewLoginScreen starts with FLAG_ACTIVITY_CLEAR_TASK set. It then opens a readable database through DBController and runs a raw query selecting `is_logged_in` from `users` for the user's ID. It asserts that moveToFirst succeeds and that the value is 0, then closes the cursor. The alert-dialog test, which taps the neutral button, repeats the same query and assertions after checking that NewLoginScreen started. If the schema or the logout semantics change, both copies have to be edited.

I'll move the query and assertions into a private helper, assertLoggedOut(UserVO user), and call it from both tests. A helper fits better than a test rule or a base-class method because it takes the specific user and is used only in this class. The query, the moveToFirst check, the expected 0 and the cursor close stay exactly as they are, so both tests assert the same thing as before. I'll confirm that context() is still reachable from the helper.